Several Kotlin sources have imports sitting at the top of the file, ahead of the android imports and in no particular order, instead of in their alphabetical place. This breaks the project's import ordering, makes the headers harder to scan and produces noisy diffs. Put the imports into their sorted positions without changing behaviour.

In AddSationActivity the seven ui.listeners imports (StationResultCallback, MultiArgClickRouter, CheckedChangeRouterAlt and the rest) sit directly under the package line, above android.Manifest, in no order. They belong after prefs.AppPrefs and before util.ResourceHelper, sorted alphabetically from ActivityClickRouter through StationResultCallback. The same pattern shows up in other files: stray ui.listeners, com.calverex.dialog.ClickRouter, com.calverex.view.device.fragment routers and android.widget.CompoundButton imports are all placed at the top.

The fix is a pure reorder. I won't drop or rename any import, and no logic changes, so behaviour should stay identical. I'm placing each import into the existing order rather than re-sorting whole headers. Other imports already sit out of order (for example, prefs.AppPrefs before ui.listeners is fine, but java.text after language in the fragment). Leaving them keeps the change small. The only check that matters is that every affected file still compiles with the same set of imports.